The product filter bottom sheet does not build. A few calls use names that the bottom-sheet behaviour and LiveData APIs do not provide: the skip-collapsed flag, observing the filter list, and publishing the applied filters. I want these calls fixed so the sheet compiles and keeps working as intended: it opens expanded, hides without stopping halfway, updates its list as filters change, and sends the chosen filters back.

In onStart the sheet is forced to STATE_EXPANDED and made hideable, with collapsed skipped, but the code sets `isSkipCollapsed`. BottomSheetBehavior exposes this as a getSkipCollapsed/setSkipCollapsed pair, so from Kotlin the property is `skipCollapsed`, not an `is` property. `observeFilters` calls `j(...)` on `viewModel.filterItems`, and the apply branch (id 2131362155) calls `p(...)` on `viewModel.appliedFilters`. It is unclear what those one-letter names are meant to be. From the lambda and the viewLifecycleOwner argument they are clearly observe and a value setter, so I will use `observe` and `setValue`.

I use `setValue` rather than `postValue` because the click handler runs on the main thread and the list fragment should get the value right away. The payload does not change: the selected status ids and status names plus empty sets for the other slots, so applying still clears those other filters, as the comment says. The list fragment now reads `appliedFilters` as a property. The view model probably has to expose it and `filterItems` under those names, and that still needs a look. A test should check that applying sets appliedFilters to a FilterAppliedData holding the selected ids and status names with the other sets empty, and that filter updates reach updateSubFilterList only while the view exists.